In the provider calendar, a day's booked or available time slots are sometimes matched wrongly. A slot whose ID is a substring of another ID in the stored comma-separated list, such as "1" inside "12", gets picked up by mistake. Only exact ID matches should count, so the slot list a provider sees is correct.

When the time string for a day is not empty, the loop over timeSlotDatasets adds each dataset whose ID appears in the string, and the test for that is time.contains(getId()). That is a substring check on the raw string. The string is probably a comma-separated list of slot IDs, so any ID that is a prefix, suffix or inner part of another ID counts as a match. For example, "1" matches when the string holds "10" or "21", and extra slots leak into timeSlotDatasetslist.

I'll split time on commas and check list membership with Arrays.asList(...).contains, which compares whole tokens with equals. That needs the java.util.Arrays import. The cost is one split per loop pass; hoisting it out would be tidier, but the list is small. Tokens are not trimmed, so if the stored format ever puts spaces after commas, matching would fail. That format still needs a look where the string is written. A test should pin down that with time "10,12", a slot with ID "1" is not included, while "10" and "12" are.